The generated classes for measure-with-unit entities use positional names for the value and unit component attributes and fields. The same inherited unit_component appears as a1$ in some classes and a2$ in others, depending on where it falls in each entity. This is hard to read and easy to get wrong. I want both components to have one descriptive name, used the same way in every subclass, with no change in behaviour.

Each of these classes does the same three jobs. usedinUnit_component passes the unit_component attribute to makeUsedin. setAll reads the value with getMixed, then its select number, then the unit instance with getInstance. getAll writes them back in the same positions. In CNumerical_document_property and CFeature_parameter, which come through CMeasure_representation_item, the value is a1 and the unit is a2/a2$. In the direct CMeasure_with_unit subclasses they are a0 and a1/a1$. So one inherited attribute has different names in sibling classes, and a reader has to work out the entity layout to know what a1$ means. I want the unit field to be unitComponent, its attribute to be unitComponentAttribute, and the value attribute to be valueComponentAttribute everywhere. That means the shared declarations, probably in the measure-with-unit base, have to be renamed as well. Every subclass that refers to them, including ones I have not opened yet, needs a look.

I leave the value field (a1 or a0) and its select number a1$$/a0$$ under their current names in this pass. I could keep the old names as aliases, but that would leave two names for the same thing. The partial-value indices and slot positions must stay exactly as they are. The same goes for reading the select number right after getMixed, and for the unset branch clearing the value, the select number and the unit. A test should round-trip setAll/getAll and check that value, select number and unit survive. It should also check that usedinUnit_component still finds the instances that refer to a unit.